The status dialog, the new-socket dialog and their tests reach internal state through accessors with unclear names like access$1, access$5 and access$10. These names hide what they do, and the tests depend on them. Callbacks and tests should use readable package-level access to the showing dialog and to the socket-sending step, with the same behaviour as now.

Today DlgStatus keeps its open instance in a private static field, dlgShowing, and exposes it only through a static access$1(). The reload callback and DlgStatusTest both go through that accessor. DlgNewSock has the same pattern. access$10 builds the socket JSON from the dialog's fields and calls DevHelper.doNewSock, and access$5 just returns the dialog it is given. These names tell a reader nothing. I'll make dlgShowing package-private and delete access$1. I'll also turn access$10 into an instance method, sendSock, and drop access$5, since callers can call setVisible on the dialog itself.

DlgStatusWifiClosure2x1 calls DlgStatusWifi.access$1() the same way, so DlgStatusWifi needs the same field change. The tests in DlgStatusTest should still cover the same things: finding the socket combo on the showing dialog, reload closing the dialog after confirmation, and the failure alert. Now they read DlgStatus.dlgShowing directly, which works because the test is probably in the same package.